When a print case is created with a device assigned, that device stays attached to whatever other case in the shop already had it. Creating "Bar" with a printer and then "Kitchen" with the same printer leaves both cases bound to it, so orders can print twice or at the wrong station. Editing a case already takes the device away from any other case. Creating a case should do the same: a device belongs to exactly one non-deleted case per shop, and the newest assignment wins.

In the print case save path of PrintModel, the step that detaches a device from other cases sits inside an enclosing block. That block is the one that works through the case's existing rows and builds the replacement row, which takes the first row's sequence. The step queries non-deleted PrintCaseEntity rows in the shop with the same deviceNo, clears their deviceNo, stamps terminalUpdatedAt with time, sets isUpdated to 1 and writes them back with insertOrReplaceInTx. Because it is nested, it only runs when that enclosing block runs, and the create path probably never enters it. A brand-new case with a device therefore never takes it from the previous owner.

I'll move the detach step out of the enclosing block and leave its logic unchanged, so it runs on every path whenever entity.deviceNo is non-empty. I could copy the query into the create branch instead, but then the one-device-one-case rule would live in two places, and the next change to it could miss one of them. Hoisting it means I also have to check scope. The loop variable entity1 no longer shares a block with the local entity1 that holds the new row. That is fine because the two are in separate scopes, but I'll look again. It also still needs a look whether the case's own stored rows can be matched by the query and then overwritten by printCaseEntityArrayList when it is saved later. For the create case the new row isn't persisted yet, so the query shouldn't touch it.

The test should create "Bar" with deviceNo "dev-print" and then "Kitchen" with the same device through print/case/create. It should then assert that exactly one non-deleted row in the shop has that device and that its title is "Kitchen". A case created with no device should leave other bindings untouched.